The car plan view shows the Complete button for a trip that has already been cancelled, and for a trip opened only to view it, whenever the end kilometre is unset and the user auth is "1". Neither case should offer completion. Completing a cancelled or read-only trip makes no sense, and showing the button invites wrong actions.

Right now, in CarPlanViewActivity, m_linearComplete becomes visible when imsCar.m_szEndKilometer is null (an empty string leaves it alone) and m_app.m_szUserAuth equals "1". Nothing looks at the plan's state or at how the screen was opened. So a trip whose m_szPlanStatus is "True", meaning cancelled, or one launched with FLAG "planview" still gets the button. I'll add both checks to that same condition instead of hiding the button later in a separate branch. That keeps one place that decides visibility, and it keeps the existing null-versus-empty behaviour as it is. I'll write it as !m_szPlanStatus.equals("True") and !FLAG.equals("planview"). That assumes both fields are non-null by this point, which I probably should confirm where they are set.

For the test, I'll extend the existing cancellation test in CarTest. After the trip is cancelled, it launches the view in "update" mode for that trip, and it launches a separate trip in "planview" mode. It waits for text_phone to fill in on both screens, so the async load has finished, and then asserts that linear_complete is GONE on each.